In the top picks row, the favourite star is wrong for items whose stream type is "movie" or "vod". They are checked against the series favourites instead of the movie favourites, so the star disagrees with the long-press popup. Also, long-pressing an item that has no category ID crashes the app. Both should behave consistently and without crashing.

In TopPicksAdapter, the favourite-star check only treats the exact string "movies" as a movie and checks it against AppConst.movieFavouritesList. Anything else, including "movie" and "vod", is checked against the series list. The existing comment says the popup's checks do treat those three types as movies, so the row and the popup disagree. I'll widen the condition to "movies", "movie" or "vod" and leave everything else going to series. That matches the popup instead of inventing a new classification. Extracting a shared helper would be cleaner, but the popup logic still needs a look before I'd touch it, so I keep this local.

In the long-click handler, selectedCategoryID is assigned from recentlyAddedList[position].categoryID with a not-null assertion, which throws when the ID is null. I'll fall back to the empty string instead. Whatever later reads selectedCategoryID probably needs checking to see that an empty value is harmless. A test should pin down that a favourited "vod" or "movie" item shows the star, that a series stays keyed on the series list, and that long-pressing an item with a null categoryID opens the popup without crashing.